The banner overlay test finds the ad view by looping over every child of the content frame and checking for an AdView. That is verbose, and it could grab the wrong view if more than one AdView exists. The test should check the actual banner instance the game uses, and confirm it sits directly in the content frame and starts out hidden.

Right now bannerIsLaidOverTheGameHiddenUntilShown gets the android.R.id.content ViewGroup, loops over its children, and keeps the last one that is an AdView. It then asserts that one was found before checking it is GONE. This only proves that some AdView is in the content frame. It does not prove that the view D25Main.showBanner will toggle is the same one. If the banner helper ever made a second AdView, the test could pass while looking at the wrong object.

Instead I'll read the static AdmobBanner.mAdView directly and use assertSame to check that its parent is the content view. That pins down both the identity of the banner and where it lives in the layout. It also lets me drop the ViewGroup and assertNotNull imports in favour of assertSame. If mAdView is null, banner.getParent() throws, and the test still fails. The rest of the test, the GONE check and the showBanner flow, stays as it is.